Each Robolectric test class for the TV app carries the same copied @Before/@After pair. That pair starts a StubServer, resets SessionManager, connects TvHome to the server, and on teardown stops the server and resets the session again. I want that setup declared once and reused, so test classes stop drifting apart and new ones take a single line.

At the moment MainActivityTest, SignUpScreenTest, EpisodeDateTabsTest, AmazonInAppPurchaseActivityTest, TrailersAndRatingTest, DetailsScreensTest, SignInActivityTest and probably more each keep a private StubServer field. Each has a startServer method that calls StubServer.start, SessionManager.reset and TvHome.connect. Each has a stopServer method that calls server.stop and then SessionManager.reset. TvHome is already the shared helper that holds connect, so the reusable piece belongs next to it. I'll make it a nested JUnit ExternalResource, so each class can declare it as a @Rule field. An abstract base test class would also remove the copies, but it spends the single superclass slot. A rule composes with the Robolectric runner and with other rules.

The ordering has to stay exactly as it is now. The server starts, then the session is reset, then the server is connected. Teardown stops the server and then resets the session. The server field stays public because some tests may read the stub's state through the rule, for example stub.server. Once the rule is in place, each test class drops its now-unused StubServer, Before and After imports. It also drops the SessionManager import where nothing else uses it. There is one edge case: if StubServer.start throws in before, JUnit does not call after, unlike today's @Before/@After pair, where JUnit still calls the @After method when the @Before method throws. The existing tests passing unchanged under the rule is the main check.